The paged list fragments built on BaseRecycleFragment receive their page items untyped, as List<*>. Every subclass then casts the items back to its own element type by hand. The base list should carry the element type, so that each fragment, including the collected NFT goods grid, gets a correctly typed list of its items.

Today CollectionDiditalFragment extends a non-generic BaseRecycleFragment and overrides composingModel(refresh, items: List<*>?). Inside, it does an unchecked cast to reach the NFTGoods of the page, even though observable already knows the page type. The base class is becoming generic in its element type. So I declare this fragment as BaseRecycleFragment<NFTGoods> and change the composingModel parameter to List<NFTGoods>?. The override then matches the new base signature. The empty-or-null branch that yields a single EmptyCell stays as it is.

The alternative would be to keep List<*> and go on casting in every subclass, but that only hides mismatches until runtime. The same edit has to happen in FollowFragment, FansFragment, CollectionMallFragment, CategoryGoodsFragment, UserDigitalFragment and PointMallFragment. The now-redundant cast inside the body can stay for now, and cleaning it up later probably needs a separate look. The build is the main test: every subclass must compile against the generic base. A quick check that an empty page still shows one EmptyCell and that a non-empty page renders all items is worth adding.